When the figure's face morphs from the idle texture to the next one, the second face never fades in. It snaps on at its texture's own alpha and ignores how far the morph has gone. The second face should blend in smoothly as the morph value grows. Every layer drawn after it, such as the necklace, must keep rendering exactly as before.

In ModelLayer's draw, the face is drawn twice over the same grid. The second pass binds texture k, switches blending to source-alpha / one-minus-source-alpha (770, 771), and sets glColor4f(0, 0, 0, f1) so that f1 acts as the fade. But the texture environment is probably in replace mode here (the rest of the pipeline runs on 7681). In replace mode, the fragment takes its colour and alpha straight from the texture, so f1 never reaches the blend. If the colour did count, the black RGB would darken the face.

I'll switch the environment to modulate (8448) for this pass only and make the colour white with alpha f1. Then the texture's RGB passes through unchanged and its alpha is scaled by f1. After the pass, I restore replace mode alongside the existing glBlendFunc(1, 771) restore, so the blinker and later layers are unaffected. Whether anything later relies on the current colour still needs a look. A test should check two things. Between the 770/771 and 1/771 blend calls, there should be a modulate glTexEnvf and glColor4f(1, 1, 1, morph). After the restore, replace mode should be set again.